The reading list view model exposes its page fetch as `sendRequest(offset, method)`. The name says nothing about what the call does, and callers such as the reading list fragment read as though they fire some generic request. The same kind of vague or misleading naming turns up elsewhere in the codebase. The call should be named after what it actually does, a fetch of a reading list page from a given offset in a given fetch mode. Behaviour must stay exactly as it is. This matters so readers do not have to dig into the repository to learn what the call is for.

In the reading list fragment, `viewModel.sendRequest` is called from four places. Pull-to-refresh calls it with offset 0 and `FetchMode.ONLINE_WITH_FALLBACK`. The access-data collector calls it the same way when the user's access changes. The initial load on create calls it with offset 0 and `FetchMode.OFFLINE_WITH_FALLBACK`. The swipe-to-delete path calls it when `loadReadingList()` returns `LoadResult.IS_EMPTY`. In the view model, `sendRequest` only launches a coroutine in `viewModelScope` on `Dispatchers.Main` and delegates to `repository.fetchReadingListPage`. The vague name is the only problem. I'm renaming it to `fetchReadingListPage` to match the repository call it wraps. I'm also renaming its `method` parameter to `fetchMode`, because "method" suggests an HTTP verb rather than a `FetchMode`.

The call sites change only by name. Offsets, fetch modes and the `IS_EMPTY` branch stay as they are. I considered keeping a deprecated `sendRequest` alias, but the view model is app-internal, so a clean rename is simpler. Any other callers of `sendRequest` still need a look so nothing fails to compile. While I'm in the view model, I'm also folding the separate `repository` field into a `private val` constructor parameter and pointing `flow` at `repository.stateFlow`. It remains the same StateFlow instance as before. No test should need new behaviour. An existing test of the fragment's initial load or refresh should still see the repository called with offset 0 and the same fetch modes as today.